Several composables in this file start their modifier chains from `m_2.a`, an opaque name that hides the fact that it is the empty, default Modifier. That makes the layout code hard to read and review. The default modifier should be referred to by its meaningful name, consistently across the project's screens, with no change in behaviour.

In this file, two places start from `m_2.a`, which is imported from `androidx.compose.ui`. One is the materialized modifier passed to `k_2.c` alongside the composer. The other is the base for the 16f padding call in the Box branch. Both are used as the default, empty modifier that a chain begins from. The name says nothing, so a reader has to guess that. I'll replace the import with `androidx.compose.ui.Modifier` and use `Modifier.Companion` at both sites. That is the real name of that object, and it keeps the argument types unchanged.

I'm not adding a local alias or constant. The same substitution is being made in the other screens and lambdas that start chains from `m_2.a`, and a shared name reads better than per-file wrappers. I need to check that no other reference to `m_2` remains in this file once the import is gone. Otherwise compilation breaks.

Behaviour should be identical, so existing UI tests, such as the test-tag checks on the main screens, are the right guard. They should still find their nodes with the same padding.